The response entity classes, such as Cost in the international shipping package, are annotated with JsonKey and JsonField from an unclear "unnamed" package. The app's JSON handling needs Gson's standard annotations on these entities instead, so the RajaOngkir API responses map onto these fields.

Cost maps four keys today: "cost", "currency", "etd" and "service". Each field carries a JsonKey with that key and a JsonField marker, both imported from a package called unnamed. It is unclear where that package comes from, so I don't trust it to drive parsing. Gson's SerializedName and Expose line up one to one with those two annotations: the name annotation keeps each JSON key, and Expose marks the field as included. Cost is a plain holder, so swapping the imports and annotations is all it needs, and cost stays an Integer so a missing key still leaves it null.

The same swap has to happen across every entity package: ongkirinter, ongkir, currency, resi and resi_jne. The Gson dependency probably needs checking too. Where a field has no JsonKey, such as status, query or manifest, Gson falls back to the field name, which already matches the JSON key. Expose only matters if the Gson builder excludes fields without it, and that setting still needs a look. A test should parse a sample cost JSON and check that all four fields fill in, and that a missing key leaves its field null.